The certificate comparison in KeyStoreTrustManager is cluttered with statements that do nothing: logger lookups, `TAG.getClass()` calls, and hex strings of both signatures that are built and then thrown away. Please strip this noise without changing how a signature mismatch is handled.

When `self` and `their` differ, the code calls `SakashoSystem.getLogger()` and `TAG.getClass()` several times. It also builds two `StringBuilder`s holding `new BigInteger(1, ...).toString(16)` of each signature, and nothing ever reads them. The matching branch has the same kind of empty calls. None of this logs anything. It costs work on every mismatch, and the comment claims debug builds log the signatures, which they do not.

I'll delete the dead statements and the now-empty else branch. I'll drop the `BigInteger` import and correct the comment so it only says that debug builds go on to the next alias. I'm not wiring in real logging, because that would mean printing signatures, which is a behaviour choice nobody asked for. What must stay fixed is that on a mismatch a non-debug build throws `CertificateException("No peer certificate")` and a debug build continues with the next alias. A test should cover both cases. `TAG` may now be unused here, which still needs a look. The same cleanup applies across the other classes that carry these leftovers.